Downloading a video crashes when its URL has no file extension, or when the only '.' comes before the last '/', such as in the host name. The download should still start and use the text after the last '/' as its title. The saved file should also keep its original name and extension rather than the extension-less title.

Right now extractTitle takes the substring from just after the last '/' up to the last '.'. If there is no '.', lastIndexOf returns -1. If the last '.' sits before the last '/', for example in the domain, the end index is lower than the start and substring throws. The comment already admits this. I plan to compute start and end separately. When end is lower than start, I take everything from start to the end of the string. This covers both failure cases with one comparison, and "clip.mp4" still becomes "clip".

There is a second problem. formatDownloadRequest passes that same title as the destination file name, so the saved file loses its extension. The notification can keep the short title, but the destination should be uri.getLastPathSegment(), which keeps the real file name. That call may return null for a URL ending in '/', so that case still needs a look. Tests should cover a URL with an extension, one without any '.', and one with a dotted host but no extension. Each should produce the expected title and no exception.